In the doctor search screen, when the user types a search or applies a speciality filter, the list is emptied and refilled. A speciality page that arrives late can land over the new results, and one of those rows gets treated as the loading row. Search and filter results should appear intact.

Today the text-change handler and the filter branch both clear homeArray, call adapter.notifyDataSetChanged() and then fetch the new list through getFilterlist() or the filter request. Emptying the list probably lets the scroll listener see it as scrolled to the end with isLoading false, so it asks for the next speciality page. That request races the search request. When its answer arrives after the search result is in place, the pagination code probably removes or replaces the last row, assuming it is the loading placeholder, and that row is really one of the search results.

The simplest guard already sits in the code: the scroll listener presumably checks isLoading before asking for more. So I set isLoading to true before notifying the adapter, in both places, and no page request fires over the filtered list. I still need to check where isLoading is reset, so that speciality paging works again once the user returns to the unfiltered list. A test should type a query, scroll past the end, and confirm that no speciality page request goes out and that every search row survives.